A folder can't be renamed when its title is the only one on the open folder's title strip, which is the case for a folder just made by dropping one icon on another. Tapping that title does nothing, so the folder keeps its default name. Tapping the title of the page already shown should open the rename dialog even when there is just one title. A name confirmed there should be saved to the favorites data and shown on the folder's icon on the home screen. Right now a new folder can't be given a meaningful name at all.

In FolderTitleGridView, tapping a title looks up the child's index. The scroll-or-rename logic only runs when getCount() > 1. Inside that guard, a tap on another page's title scrolls to it with scrollToPage(index, 300), and a tap on the current page's title opens the rename dialog. A lone folder has a strip with exactly one title, so the whole branch is skipped and the tap is swallowed. The guard looks like it was meant to skip scrolling when there is nowhere to go, but it also shuts off renaming, and that is the bug.

The smallest fix is to relax the guard to getCount() > 0. With one title, index is 0, and the folder layout's page should also be 0. So the tap falls into the existing "already on this page" path and opens the dialog, without new special-case code. I keep a count check rather than dropping it, so the branch stays skipped on an empty strip. A tap on a child should make zero impossible anyway. The inner folderLayout != null check stays as it is. I still need to confirm that getPage() really reports 0 for a single-page folder. If it did not, the tap would try to scroll instead of renaming, and the test would catch that.

The existing DragDropTest job 5 test already builds a folder from two icons and opens it with a tap, so I extend it rather than write a new one. After the folder is open, the test takes the single title at getFolderLayout().getItem(1).getItem(0), waits for it to be steady, and taps it. It then waits for ShadowDialog.getLatestDialog() to be non-null, types "Work" into the edit_my_note_author field, and clicks dialog_confirm. That needs imports for Dialog, EditText, ShadowDialog, ImageView2 and the R class.

The test should pin down two outcomes. The first is persistence. A small storedTitle helper queries the title column of the favorites content URI by the item's _id, and the test settles until that returns "Work". The second is the visible label. Some ImageView2 child of the folder icon should have onScrollStop() return the same object TextManager.getInstance().getText("Work") gives, compared by identity. Exactly what onScrollStop() returns on ImageView2 is unclear, and I should check that it really exposes the label text before relying on it.